When the stream being listed vanishes from the engine and there is no default stream either, the applet should fall back to the first stream in the stream choice. It currently picks the second, so the wrong stream's contents are listed. The comment describing how error lines are parsed is also wrong.

In mainFrame, if `streamList.find(StreamList.DEFAULT_STREAM_NAME)` returns null, the code calls `streamChoice.select(1)`. That index is the second entry, so the user lands on an arbitrary neighbour rather than the first stream. If only one stream remains, index 1 probably does not exist at all. The intent is simply "take the first", so I'll select index 0. I'll also check whether the choice can be empty at this point, because select(0) would then fail too. The test should restart the server without the "noise" and "stream default" lines and press refresh. It should then check that the error message names security as the new stream, that security is selected, and that the expected row is listed.

Separately, the comment on the '!' branch claims the first token is the key, but the tokenizer drops the first field and hands the following token to CMGError. The real reply form is "!E!key", so I'll reword the comment to match. The code there stays as it is.